Preference storage stays tied to whatever context first touched it. If a different application context shows up later in the process, reads and writes still go to the old one. Each call should use the preferences of the application it is given.

Right now MySharedPref keeps a static instance. The first getInstance call builds it from that call's context, and every later call returns the same object, ignoring the Context passed in. The SharedPreferences are therefore fixed to the first application context for the life of the process. Android already caches SharedPreferences by name inside the process, so this singleton adds no speed. Its only effects are the stale binding and a synchronized lock on every call.

I could keep the singleton and add a check or reset for a changed context. That is more static state to get wrong. Building a fresh wrapper each time is simpler, and the cost is one small object per call. Writes made through one wrapper are still seen through another from the same application, because the underlying object is shared. The signature does not change, but I should probably check that no caller compares instances by identity. A test should show two things: repeated getInstance calls on one context see each other's values, and a different application context gets its own preferences.